Kotlin callers of the call log group still reach the first call log through an explicit Java-style getter call. They should use idiomatic Kotlin property access instead. This keeps the presenter consistent with the rest of the code and readable as the group's API moves to properties.

In BelveRoPresenter2, two filtering passes map over items. For each item they take its callLogGroup and read the first call log three times, for the id used in the added-ids check, the id passed to filter.matches, and the callType. Every read is written as group.getFirstCallLog(). Other Kotlin callers (MultiCaseLambda, CallLogAdapter) likewise switch to reading firstCallLog as a property, and elsewhere item.setContactId and layout.getClickContainer() become property access. So the aim is a consistent move to Kotlin property syntax.

Both mapping blocks need the same edit so they stay identical. Behaviour should not change: the property resolves to the same first call log, and the filter and contains logic stay as they are. I'm leaving the repeated reads alone rather than pulling them into a local, to keep this purely a syntax change. One thing to confirm is that firstCallLog is a plain getter with no side effects. The existing filter tests should still pass, and they should cover the case where an item is already in addedCallLogIds.